The selector that turns a WorkedOn_Aggregation into an observable role name still imports p3.u.b.Function1 and p3.u.c.Intrinsics/Lambda, and calls Intrinsics.e for its null check. It should use the standard Kotlin runtime types and the readable null-check call, consistent with the project-wide move off these aliases.

Right now WorkRoleNameSelector extends Lambda and implements Function1 from the p3.u packages, and invoke guards its argument with Intrinsics.e(workedOn_Aggregation, "w"). These p3.* names have unclear meaning, and other classes are being moved to the real kotlin.jvm.functions and kotlin.jvm.internal types. NoOpActionHandler, ItemIdSelector and CrewGroupBuilder are examples. Leaving this class behind would keep it tied to the old aliases, and callers expecting kotlin's Function1 might not accept it. The fix is to swap the three imports and call Intrinsics.checkNotNullParameter with the same "w" name.

The null check's meaning should stay the same, and the rest of invoke, which reads FlowStrategies.SYNC and getWorkRole, is untouched. I should confirm that nothing else in this file still refers to p3.* names. A simple test: passing null should still throw for parameter "w", and a valid aggregation should still yield its role-name observable.